The purchase analytics events for submit and success fail to build. Both ask the product manager for a product's Play information through `getProductInfo`, but the manager now exposes Play `ProductDetails` instead. The events should carry the product's Play price and currency again.

`trackPurchaseSubmit` and `trackPurchaseSuccess` each look up the product's Play information with `manger.getProductInfo(product.productId)` and pass it to `product.getBaseBundle`. `Product.getBaseBundle` now takes a `ProductDetails` from the billing library and fills `sdk_local_price` and `sdk_currency` from it. The billing client also queries product details with `QueryProductDetailsParams`. So the lookup I need is the manager's product-details accessor, `getProductDetails`, and both call sites switch to it. I don't wrap or convert the result here, because the bundle builder already consumes the details object directly. An adapter would only duplicate that.

The rest of each function stays as it is: the `sdk_purchase_count` handling, the purchase sum update, and `sdk_group`. The lookup may return nothing when details were never fetched for a product. `getBaseBundle` is documented as adding the Play price only "when details are known", so it probably copes with that case, but I should confirm it. A test should check that a product with loaded details produces a bundle with its local price and currency in both events. It should also check that a product without details still produces an event.